The library screen's dialog code is hard to follow because its names describe the wrong things. The state that opens the delete-confirmation dialog is called selectedTrack, and the dialog is called MessageBar. The state that opens the add-to-playlist picker is called playlistTracks, and the picker is called TrackList. The shared content slots have names like EMPTY_LIST, SINGLE_ITEM, COMPACT, CLEAR_BUTTON and DELETE, which do not match what they draw. The tab index is just indexState. I want names that say what each piece is for, so that anyone reading or changing the dialogs can tell what they do. Behaviour should stay exactly the same.

In the overlay section of PlaybackScreens, three independent checks can each draw an element. If LibraryState.selectedTrack is non-null, MessageBar is composed with that track. If LibraryState.playlistTracks is non-null, TrackList is composed with that list. If LibraryRepository.isLoading is true, a loading element is drawn. Looking at TrackAction, the default case sets selectedTrack to the track. The delete case calls LibraryRepository.deleteTracks and then sets selectedTrack back to null. So selectedTrack really means "the track whose deletion is pending confirmation". MessageBar is a dialog built with G.w0_2.a: it has a dismiss lambda, a confirm slot and a text slot from TrackItemContent with kinds 0 and 1, plus two cached lambdas. Case 4 stores a single-id list from K3.d_2.z(track.id) into playlistTracks. So that state holds track ids waiting to be added to a playlist, not the tracks of a playlist. TrackList is the playlist picker: it remembers a name text state and passes it into PlayerUiContent.

The problem is only the naming, and it is misleading enough to cause mistakes. A reader who sees selectedTrack would probably assume it drives highlighting or playback, and might set it from some unrelated place, which would pop up a delete prompt. I will rename the two states to trackToDelete and trackIdsToAdd, the composables to DeleteTrackDialog and AddToPlaylistDialog, and the restart scope to DeleteTrackDialogScope. indexState becomes tabIndex, because the tab switch in the library content reads it. The local mutableState becomes nameState. I am not restructuring anything, such as merging the two dialogs behind one sealed state, because that would change behaviour and recomposition structure, and this work is meant to change neither.

The cached lambdas in ListLambdaCache need new names that match their roles. The slot in front of DELETE_TRACK_TITLE in the delete dialog becomes CANCEL_BUTTON. The slot before ADD_TO_PLAYLIST_TITLE in the picker becomes CLOSE_BUTTON. The picker's second argument becomes EMPTY. The ListComposables singletons behind them get matching names. The R.a_2 keys (1184476540, -756105474, 1323357492, -1370538698, 230532408) must stay exactly as they are, so that composition identity does not change. The comment in that file notes that these constants reuse the ListComposables instances, so I must not change any instance's index, only its name. The composer group keys in PlaybackScreens (1327051251, 1327052702, 1575909298, -906688788, 1031067961 and the others) also stay as they are.

PlayerUiContent has a constructor whose argument order differs from its field order. Swapping the arguments would silently select a different case. I will give the parameters real names (content, index, state) without reordering them, and rename the obscure locals in f. I will also update the comments in PlaybackScreens that describe the overlays and the two dialogs, so they no longer talk about a "selected track" or "listing the given tracks".

Other places probably read or write these states, such as the playlist picker's confirm path, which likely clears trackIdsToAdd, and anything that navigates tabs. Those need a project-wide search, so that every reference to selectedTrack, playlistTracks, indexState and the old cache names is updated. The TrackAction lines that copy tabIndex into an unused local are odd, but I will keep them as they are.

For tests, the goal is to pin down that nothing changes. Invoking the default TrackAction case should show the delete dialog for that track. The delete case should remove the track and hide the dialog. Case 4 should open the add-to-playlist dialog holding exactly that track's id. Setting both states at the same time, together with isLoading, should still produce three overlays. Each tab index should still render its own tab.